Null checks and equality comparisons in this code go through an Intrinsics helper whose calls, e and a, say nothing about what they do. Readers cannot tell a parameter null check from an equality test. These calls should use the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour should stay unchanged.

PlatformAccountRemoval currently imports Intrinsics from X1. In case 0 it calls Intrinsics.e on the platform id with the name "platformId". It then walks platformsState and uses Intrinsics.a to match each candidate's id against that id. Other files do the same through X1.i_2, calling e, a, and also d after a toUpperCase result. The opaque names hide intent. I am switching to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue.

This mapping probably matches the semantics: e is called with a parameter name, a appears in match conditions, and d is called with "toUpperCase(...)". Before removing anything I still need to confirm that the X1 helpers really behave like the Kotlin ones, including null-safe equality. The same swap applies in the other files, each of which needs the new import. A test should check that removal still finds the platform whose id matches and keeps the same behaviour when the id is null.